The widget layer exposes size through accessors named getHeight2 and getWidth2. The odd suffix makes layout code in every screen harder to read and suggests a second, different measurement exists. Layout callers should read a widget's size through plainly named getHeight and getWidth. Every screen that stacks or centres widgets must keep exactly the same positions as it has today.

In the login page, each widget is stacked under the one before it. The code takes the previous widget's absolute posY, adds its getHeight2() and a 4 px gap, then subtracts this.posY, because setPosition adds the screen offset back. Related layout code appears in the search results screen, the main menu tabs, several settings forms and the splash page centring. These use getHeight2 and getWidth2 too. The "2" names are unclear, and they make readers wonder whether some other height is the real one. I am renaming the accessors at their source to getHeight and getWidth and updating every caller.

The rename has to land in the base widget class and in all callers at once, or the build breaks. So I still need to search the project for any remaining getHeight2 or getWidth2 uses and for subclasses that override them. I also need to check that a getHeight or getWidth with a different meaning doesn't already exist in the hierarchy and clash. The arithmetic stays untouched, including the offsets and the posY/posX subtractions. Only the method name changes. The useful check is that layout is unchanged. On the login page, passwordField, statusChooser and both remember checkboxes should land at the same y as before. The splash image and search results arrows should centre identically.